Several classes carry casts that do nothing, because the expression already has the target type. Examples are the cast on the unique() result in ClazzDownloadDaoManager and similar ones elsewhere. They clutter the code and trigger "redundant cast" warnings. I want them gone, with behaviour unchanged.

In ClazzDownloadDaoManager the lookup by clazzId and AttachUserId casts the result of queryBuilder()...unique() to ClazzDownloadInfoEntity. The DAO from getClazzDownloadInfoEntityDao() is probably typed on that entity, so unique() already returns it and the cast only adds noise. The same holds for the two lookups in LessonReplayDownloadDaoManager, the PackageManager cast in AppUtil, and the annotation casts in Event, since getAnnotation(Class<A>) returns A. The widening cast to long in H5LoadUtil is also one the compiler performs anyway.

I am only dropping the casts, with no other rewrites. Compiled behaviour does not change: the where clauses, the unique() call and the surrounding try block stay the same. If any DAO turns out to be a raw type, the file would fail to compile, so a build is the real check. Existing lookup tests should still pass with no new assertions needed.